StartTest starts MainActivity directly through Robolectric and idles the main looper itself. The other journey tests start the app through the shared test driver, which also points the app's server setting at a local data server. StartTest should start the app the same way, so every test launches the app identically and any change to startup lives in one place.

Right now startShowsTheDrawerAndWelcomeAndBackAsksForASecondPress builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController only to call get(), and then idles through shadowOf(Looper.getMainLooper()). AppDriver.start() already does all of this. It sets the edtradepad.server property to the local DataServer's port, runs setup, and idles. The hand-rolled path skips that property, so StartTest runs under a different server setting than every other test, which is easy to miss. I'm changing the test to call AppDriver.start() and dropping the imports it no longer needs: shadowOf, Looper, Robolectric and ActivityController.

RemoveAdsTest builds its own controller too, but it needs the controller itself, not just the activity. So AppDriver is getting a launch(DataServer) method that returns the ActivityController, with start(DataServer) calling it. StartTest only reads the activity, so start() is enough here. The assertions stay as they are. The drawer adapter should still count 20 entries, and the welcome screen and double-back behaviour should hold once the app is started the shared way.